The binding fields for the volume control row have misleading names. setMuted stores into volumeFlag, setExpanded stores into muteFlag, and setVisibleFlag stores into expandFlag. Anyone reading the binding logic gets the meaning wrong. Each field should be named after the setter that fills it, with no change in behaviour.

At present the abstract binding declares volumeFlag, muteFlag and expandFlag. In the implementation, each setter writes to a field whose name suggests a different property. setMuted writes volumeFlag, setExpanded writes muteFlag, and setVisibleFlag writes expandFlag. executeBindings then copies these into locals such as isVolumeEnabled and expandFlag. Because of that, the branch that passes the muted observable to outputSubAction.setEnabled reads as if it were about volume being enabled. I rename the fields to muted, expanded and visibleFlag so each one matches its setter. I keep the declaration order unchanged.

Nothing else changes. The registration indices (LOCALFIELD_ENABLED, LOCALFIELD_SELECTED, LOCALFIELD_MUTED) and the dirty-flag masks stay exactly as they are. They have their own odd mismatches, but touching them here would risk a behaviour change. Every reference in VolumeControlBindingImpl has to follow the rename, including the locals in executeBindings. Any other code that reads these public fields directly probably needs the same update, which still needs a look. A test should show that after each setter, the matching field holds the passed observable. It should also show that outputSubAction still receives the muted observable.